The login-state flag on UserAccountManager is being renamed from isLoggedIn to loggedIn. Every screen that reads it needs to follow, or the build breaks. SocialDynamicActivity checks the flag in three places: restoring the local praise state, gating the comment entry point, and reloading in onResume after a login it started. It still uses the old name. Behaviour must stay exactly the same.

SocialDynamicActivity reads UserAccountManager.isLoggedIn in three spots. bindDynamicView uses it so that when dynamicBean is set and the user is logged out, the praise flag comes from PriseManager's local record. The click handler allows commenting when logged in or when DetailsSetting.isOpenNotLoggedInCommitComment is on. onResume reloads through onRefresh only when awaitingLogin is set and the user is now logged in. The field is renamed to loggedIn, and the other callers (the audio dialog, comment list, topic discussion fragment, reporter adapter, the Kotlin subscription screen, the small-video player) are moved over together. This file has to follow, or it no longer compiles.

I only swap the identifier. I don't add a getter or keep an alias, because every other caller reads the field directly and the rename is meant to be total. The conditions, negations and the order in which awaitingLogin is cleared before onRefresh all stay as they are. I still need a search for any leftover isLoggedIn references, including in Kotlin, in files I haven't opened yet. Compiling is the main check. A test could confirm that onResume reloads once after a login started from this screen and does not reload on later resumes.